The transaction detail screen, and several other activities such as the transaction main, wallet main and start screens, find their views through the `ViewIds` holder instead of the layout ids that Android already generates under `R.id`. That extra layer has to be kept in step with the XML layouts by hand. It also hides which layout id a lookup actually targets. We want these screens to use the resource ids directly, with `ViewIds` no longer imported. The screens must behave exactly as they do today: the same views found, labels set, visibility toggled and listeners attached.

Every `findViewById` call in `TransactionDetailActivity` takes its id from `ViewIds`. These calls cover the navigation view handed to `NavigationHeaderBinder2.bind`, the three radio buttons that `bindRadioLabels` labels through `MessageLoader`, and the drawer checked in `onBackPressed`. They also cover the alias and account texts, the balance layout, radio group and history list that `showBalance` and `showHistory` show or hide, and the underlined text and radio listeners in `setupListeners`. The file already imports `com.welrania.coinshot.R`, so the generated ids are available without anything new.

The problem is the indirection itself. `ViewIds` is a second naming layer on top of the layout ids, and it is unclear why it exists. Each name in it mirrors a layout id (`radioAll`, `historyList`, `balanceText` and so on), so it adds nothing but another place that can fall out of sync. Pointing every lookup straight at `R.id.<same name>` makes the layout the single source of truth. It also lets the IDE's navigation and unused-id checks work as intended.

I could move to view binding or synthetic accessors instead. That would rewrite how every screen holds its views and would be a much larger change than the need calls for. I could also leave `ViewIds` in place and only document it. That keeps the drift risk. A mechanical swap of `ViewIds.x` for `R.id.x` keeps each call site's shape, generic type and behaviour, and it is easy to review.

The edge case that matters is whether every `ViewIds` member really equals the `R.id` constant of the same name. If any entry aliased a differently named id, a direct rename would silently point a lookup at the wrong view or at one that does not exist in this layout, and `findViewById` would return null. I still need to check the `ViewIds` definitions entry by entry before trusting the rename. This applies especially to `navView`, which other screens also use. Some code depends on a lookup landing on the right view. The resume path checks `radioAll`, and its comment relies on that firing the "all" filter. `showHistory` assigns the layout manager and the adapter through two separate `historyList` lookups, and both must resolve to the same RecyclerView.

The same swap has to happen across the other activities that import `ViewIds`. `TransactionMainActivity` uses it in its label and click bindings, `WalletMainActivity` in its switch, balance title, click handlers and account copy, and `StartActivity` in its drawer, navigation view and profile texts. Further screens probably do the same and need the same treatment. Once no file imports it, `ViewIds` can probably be deleted, but I will confirm nothing else references it first. Each file's import of `com.welrania.coinshot.ViewIds` goes away, since leaving it would just be an unused import.

A test should open the detail screen in both modes. In history mode the radio group and list are visible and the list is filled after the first resume, and the deposit and withdrawal radios filter it. In balance mode the balance layout is visible, the list and radios are gone, and the balance, date and time texts are set. The alias and account texts should match the intent extras. The back button should close an open END drawer before it leaves the screen. Any id that fails to resolve would show up as a null lookup in these paths.